The dark-mode checks in the widget views go through a class and method with opaque names (b_2 and f()). Readers can't tell that the call reaches the shared preferences. The class and its accessor should get descriptive names, used the same way at every call site, so the palette code is easy to follow.

Right now DateLabelView imports androidx.activity.result.b_2 and calls b_2.f().isDarkMode() to choose between its two five-entry palettes of {background, text}. The Javadoc repeats that same opaque call. The names say nothing about what they do: the class acts as a service locator, and f() returns the preferences object that has isDarkMode(). Many other widgets do the same check. Some import the class, and others write the fully qualified name inline. Among them are DateWidget, AnalogClockView11 and 12, DigitalClockView5, the RAM widgets, CalendarWidget2 and 6, and HoverHighlightView.

I'll rename the class to AppLocator and the accessor to prefs(). This is a rename, not a wrapper helper, because a second path to the same object would leave the old names in use. The package stays the same, so the fully qualified call sites only need the simple name and the accessor changed. Imports, inline references and comments all have to move together, including every caller not yet updated, or the build fails. Behaviour shouldn't change. A test should check that each getPossibleColorList still returns the dark palette when dark mode is on and the light palette when it is off.